The PA check screen hard-codes its limits. The accepted TX power window (16 to 23 dBm) is written as bare numbers in the result check, and the 20000 ms result timeout is repeated as a literal in both the band check and the WCDMA check. Meanwhile, nearby code already uses named values for the max power and the result wait. The limits should be defined once and reused, so the pass window and the wait time cannot drift apart between call sites. This is part of a wider cleanup of magic numbers in the project.

The result handler converts the reported tx_power from units of 1/8 dBm by dividing by 8.0. It passes when the dBm value is between 16 and 23, with both ends inclusive. Separately, each check method posts MSG_SHOW_ERROR_RESULT_TIMEOUT after a literal 20000 ms. It then shows the wait dialog and sleeps for SLEEP_TIME_FOR_RESULT. The WCDMA path already sends MAX_TXPOWER_VALUE to paWCDMACheck. So the upper limit exists as a name, but the pass check ignores it and uses its own 23.

I'll compare against MIN_TXPOWER_VALUE and MAX_TXPOWER_VALUE, and post the timeout with SLEEP_TIME_FOR_RESULT. That ties the target power, the pass window and the wait to single definitions. The one-off literals were the only thing letting them disagree. Before relying on this, I need to confirm two things. MAX_TXPOWER_VALUE must really be 23 and in dBm, not 1/8 units, or the accepted window changes silently. MIN_TXPOWER_VALUE has to hold 16, so I must check whether it already exists and define it if not. Both compare against a double, so any numeric type works.

SLEEP_TIME_FOR_RESULT needs the most care. The existing comment says the dialog runs 36 s, longer than the 20 s result wait. The dialog is driven by SLEEP_TIME_FOR_RESULT, so that constant may not be 20000. If it isn't, the timeout moves, and the comment about the dialog outlasting the wait is no longer true. I should check its value and either accept the new timing and rewrite the comment, or keep a separate value. A test should pin the inclusive edges: exactly 16 and 23 dBm (128 and 184 raw) pass, while values just outside fail. It should also check that the timeout fires after the intended delay when no result arrives.